The screen-binding code gives some views names that say the wrong thing about what they are. The view with ID 2131297032 is called tvResume, but it holds the running time. Some bindings also carry duplicate aliases. I want each view to have one name that matches its role, so handlers and tests stop mixing them up.

In StopwatchActivity's inflate method, the TextView found at 2131297032 goes into a local named tvResume. That local is then passed last to the ActivityStopwatchBinding constructor. TimerActivity reads the same ID into a tvResume local too, and TimerBinding keeps both tvResume and tvTimer pointing at it. It does the same with progress, resumeLayout, stopLayout and tvLabel, each with an alias. The state handler and tests read tvTimer, but the click wiring uses tvLabel, so two names refer to one view. I'm settling on the role names. In TimerBinding that means tvCancel, progressBar, llRepeat, llStart, tvStart and tvTimer, and the aliases go. A second set of names would just drift again.

For the stopwatch this is only a rename of the local to tvTimer. The lookup order, the null checks with missingId, and the argument order all stay as they are. The ActivityStopwatchBinding field names probably still need checking against this. On the timer side, every reader of the old names has to move over, including the tvStart click listener and TimerScreensTest. The test should pin that tvStart toggles pause and resume, tvCancel resets the display to "00:01:30", and tvTimer shows the countdown.